The total-fines figure on the list screen is wrong whenever fines have fractional amounts. The cents are dropped from each item before summing, so the shown total undercounts. The total should include every item's full amount so that it matches the actual sum of the listed fines.

Right now `fak` is an int. In the loop over `cdfkDto`, each step does `fak = (int) (fak + bean.get罚款())`, so the fraction is cut off at every addition. With many items that carry decimals, those small losses add up, and `hj2` shows a total that is too low. The fix is to make `fak` a double and accumulate with plain `+=`. The value is then rounded or formatted only once, at display time.

For display I'll use the project's `Utils.getInteger(fak)` rather than `String.valueOf`. A raw double would print things like "1200.0" or floating-point noise. I still need to check exactly what `getInteger` does: whether it rounds or drops the fraction, and how it treats whole values. Resetting `fak = 0` after display still works with a double. A test should bind items with fractional fines, such as 0.5 plus 0.5, and check that the total reflects their real sum and is not zero.